The sync handlers name their database columns through a property field called `e`, whose meaning is unclear to anyone reading the code. This touches the episode sync's date and status columns and its resume-point query. References should use the DAO library's plainly named column-name field, so the code is readable and consistent across all sync handlers.

In `EpisodeSync`, `findLatestDate` builds two SQL expressions, `MAX(...)` over the modified-date and publish-date columns, and reads both in one query on the DAO's table. `getDateColumn` and `getStatusColumn` return column names that callers probably use to build filters. All of these read `EpisodeDao.Properties.X.e`. It is unclear from the name that this holds the SQL column name, and reviewers cannot easily check that it does. I will read the library property's `columnName` field instead. I prefer that to hardcoding column strings, which would duplicate the schema and drift when the DAO is regenerated. The generated DAO stays the single source of column names, so the SQL produced and the resume behaviour should not change.

The same `.e` pattern appears in the other handlers (Extra, Media, Banner, Edition, Faculty, Account, Artwork, Chapter) and in `SyncRegistry`'s `MIN(...)` publish-date query, so those need the same treatment. The other unclear names near them (the session URL type, the query and form builders) should be cleaned up in the same pass. A test should check that `getDateColumn` and `getStatusColumn` return the real column names in the episodes table. It should also check that `findLatestDate` still reflects rows changed by either date, as its comment promises.